When a user sends two chat messages quickly, so that the second goes out before the server has answered the first, the replies are applied to the wrong message. The chat room remembers only the latest sent or resent row, so both server replies update that one row. The other message keeps its pending status and never gets its server message id. Resending a failed message while another send is in flight has the same problem. Each message's row should get its own status (3 on success, 7 on error) and its own server message id, whatever order the sends and replies happen in.

Today ChatRoomFragment keeps one field, rowid. The send button stores in it the value returned by sendMessageToExecutive. The resend dialog overwrites it with failed_msg_model.getId(). handleChatMessageResponse then writes status 3 or 7 and the server's message_id into whatever row rowid names when the reply arrives. That only works if one request is outstanding at a time. With two sends in flight, rowid already points at the second row when the first reply comes back. Both replies update the second row, and the first stays pending.

The fix is to stop keeping this state on the fragment and have each reply say which row it belongs to. The request model is the natural carrier. In ChatWebRequestHelper.sendMessageGroupsService_test I'll keep the ChatSendRequestModel on the WebRequest as an extra under "DATA", next to setRequestModel. handleChatMessageResponse can then read it back with getExtraData("DATA") and use its rowId. I could have replaced the single field with a queue or a map keyed by something in the response. But a queue assumes replies arrive in order, and the response probably has nothing that identifies the local row. Carrying the id on the request itself avoids both problems.

This only holds if every model passed to sendMessageGroupsService_test already has its row id set. sendMessageToExecutive has to save the message and put the new local row id on the model before sending, so the send button no longer needs its return value, and I'll drop the assignment along with the field. In the resend path I'll remove the rowid assignment. The chatSendRequestModel built there still needs a look to confirm it carries failed_msg_model's id. Otherwise a resent message's reply would land on the wrong row or none. handleChatMessageResponse still returns early when the response pojo is null. After that it reads requestModel.rowId without a null check, which is fine as long as all ID_CHAT_MESSAGE requests go through this helper. I'll also update the comments that describe rowid.

The test should reproduce the race directly. Holding the stub server's lock, it sends "One", idles, then sends "Two", so the first reply cannot arrive before the second send. It then waits until both rows show key_status 3, and checks that the two rows have message ids 1 and 2 as a set, since the order of the replies is not guaranteed. A small helper that reads a whole column from getCursorForMessages keeps that assertion readable.